The redesigned settings screen, reached from the account hub's gear icon, is supposed to list the company's support email and phone number in its footer. Today those contacts never appear there, so members have no way to find out who to contact. The footer should show the support email and phone for the signed-in member's company, as the old settings screen did, and a test should guard this.

SettingsActivityViewModel already has a supportEmail field and also holds supportPhone. In the load routine it fetches the entity from EntityRepository and uses it only for entityId, then it builds buildInfo. Nothing assigns the support contacts, so the footer stays blank. The old screen read them from the stored login result, which means the data is already on the device. I'm injecting AuthenticateV3Repository and reading getAuthenticateResult()?.data?.entity, taking supportEmailAddress and supportPhoneNumber from it. The other option, reading them off the EntityRepository entity, looks tempting, but I'm not sure that object carries those fields. The login result is the source the old screen trusted. Every step is null-safe, so a missing result leaves the fields null, the same as today, and doesn't crash.

The constructor gains a parameter, so the Koin definition ViewModelDefinition36 must pass scope.get<AuthenticateV3Repository>(). Its comment should now say five types. The test in AccountTest signs in as ana@demo.example and opens AccountActivity. It clicks the gear glyph, FA_ICON_REGULAR.Gear. It then launches SettingsActivity from the started intent and waits until both support@demo.example and 555-0100 are visible. That covers the whole path from the hub to the footer, not just the view model fields.